On the score sheet, if I open the player name dialog, type a new name and then rotate the device before pressing OK, the score sheet title no longer gets the new name. The dialog forgets it was opened from the score sheet and takes the player-list path instead. Confirming after a rotation should still rename the score sheet.

GBPlayerInput decides what OK does from from_action. Only sendName sets this field, and a separate field holds Name. When the device rotates, the framework recreates the DialogFragment with its default constructor, so both fields come back null. The OK click then falls into the GBPlayerList branch even though the dialog came from the score sheet. The check is also fragile: it compares with ==, so it works only because sendName assigns the same interned literal. A value restored from a Bundle is a different String object, so == would fail even once the value survives.

I will write from_action and Name into onSaveInstanceState and read them back in onCreateDialog when savedInstance is non-null. I will also change the comparison to "scoresheet".equals(from_action), which handles null. Passing these values through setArguments would also work, but that changes how callers create the dialog. Saving instance state keeps sendName as it is. The test should type a name, rotate the sheet, tap OK on the recreated dialog, and check that the title now shows the typed name.